The floor-search list task no longer builds against the current paging request class, the shared callback adapter and the parsing helper, whose method and class names have changed. Searching for a faculty by name on the hospital floor screen should keep working as before: the name is sent as a parameter, pages start at 0, each floor and its faculties come back as one flat list, and that list reaches the floor/faculty fragment.

Right now ListFloorSearchTask calls `request.add` to set `faculty_name` and `request.hasMore()` for paging. It parses each `obj_arr` with `ParseUtil.parseList` and takes results in an overridden `onSuccess`. It also marks `getFirstPage` with `@Override`. The AppHttpPageRequest API, RequestCallBackAdapter and the utils helper have all moved on, so these names are stale. The sibling tasks (ListFloorTask, HospitalPeriheryListTask, the article and encyclopedia tasks) are being moved to the new names in the same pass. I'll do the same here so the callers stay consistent, rather than adding local shims or an adapter layer around the old names.

The parameter call becomes `addParam`, the helper becomes `ParseUtils`, and the result callback becomes `onResponse`. `hasMore` now delegates to `isLastPage`. `getFirstPage` keeps returning 0 but loses `@Override`, probably because the listener interface no longer declares it. I should check that nothing still calls it through that interface. The `isLastPage` name reads as the opposite of "has more". Before I rely on it, I need to confirm what it returns, so the fragment doesn't stop paging early or page forever. The parse step, which adds each parent model and then its children, and the cast to the fragment stay as they are. A test should check three things: a search sends `faculty_name`, a multi-floor response comes back as parent-then-children in order, and paging stops exactly at the last page.